The backup and restore code in the DVR file manager is hard to follow because its variable names are misleading. "beforPath" and "afterPath" mean the copy source in one place and the destination in another, so export needs a comment just to say which is which. The storage-mounted check takes a flag called "readOnly" that in fact demands writable storage when true. Readers have to work out the copy direction and the storage check by hand each time. I want names that say what each path and flag means, with no change in behaviour.

Today copyFile(beforPath, afterPath) reads from beforPath and writes to afterPath, creating or truncating it. It does nothing when the source is missing. In the export method the meaning flips: beforPath is built from getStorageDir() and is where the exported copy goes, while afterPath is the private file under context.getFilesDir(). The call is therefore copyFile(afterPath, dst) with dst set to beforPath, and a comment is needed to explain the swap. In restoreFile, beforPath is the shared-storage file, prefixed with the external storage directory on Q and later, and afterPath is the private copy. There the call is copyFile(beforPath, afterPath). The same two names point in opposite directions depending on the method, and "befor" is misspelled as well.

The fix is to name each path by what it is, not by its position in a copy. Inside copyFile, srcPath and dstPath fit, because that method only knows direction. In export, exportPath and privatePath describe the storage-dir target and the files-dir source, and privateFile replaces fileAfter for the existence and length checks. With those names the comment explaining which path is which adds nothing, so it goes. In restoreFile, sharedPath and sharedFile replace beforPath and fileBefor, and privatePath replaces afterPath. The restore call then reads copyFile(sharedPath, privatePath) and the export call reads copyFile(privatePath, dst), and the direction is plain in both. I could have kept one pair of neutral names such as source and target in every method. But source means different files in export and in restore, which is the same confusion I am trying to remove, so names tied to location are clearer.

isStorageMounted(boolean readOnly) returns true for MEDIA_MOUNTED. For MEDIA_MOUNTED_READ_ONLY it returns true only when the flag is false. Passing true therefore means "I need to write", the opposite of what readOnly suggests. The doc comment already describes this correctly. Renaming the parameter to writable makes the expression !writable && MEDIA_MOUNTED_READ_ONLY read as intended. I am not changing the logic: callers pass a positional boolean, and per the comment every caller in this class passes true, so no call site needs to change.

Edge cases stay as they are because nothing semantic moves. A missing source still makes copyFile a no-op. IOException is still only printed. The -1 from getFreeSpace on unmounted storage still falls into the storage error branch, since it is below any file length. The saved dialog still appears whatever the outcome. The exportToDownloads branch keeps its arguments. Inside copyFile, fileAfter becomes dstFile. I need to check the rest of that method, below the part I'm touching, for any remaining use of the old name so the rename stays complete and it still compiles.

The same naming cleanup runs through nearby classes: vid becomes dvrName in the image saver, the header argument in the protobuf store, loaded in DvrStore, and isChecked in the activity listener. None of those touch this class's signatures. copyFile and isStorageMounted are private, so no outside caller is affected, though a project-wide search for the old local names costs little.

A test should pin down copy direction, since that is what the old names obscured. Export should produce a file under the storage directory with the private file's bytes. Restore should overwrite the files-directory copy with the shared one. A missing source should leave the destination untouched. For the storage check, with the state set to MEDIA_MOUNTED_READ_ONLY, isStorageMounted(true) should return false and isStorageMounted(false) should return true. These tests should pass unchanged before and after the rename.